The project URL builders concatenate strings through opaque helper calls with unclear names, android.support.v4.media.c_2.b and a_2.c. A reader cannot tell what the resulting URLs look like. Plain, self-explanatory string building is wanted, producing exactly the same URLs, so the code is readable and maintainable.

Two places in ProjectUrls build strings through these helpers. PROJECTS_URL passes a fresh StringBuilder, AccountUrls.HTTPS_ACCOUNT_BASE and "/project/api/v3/projects/" to c_2.b. The site-localization builder passes sb, AccountUrls.API_HOST, "/squirrel/config/", the group prefix and the uuid to a_2.c, then appends "/site_localization/" itself. From the call shapes, c_2.b probably appends its two arguments and returns toString(), and a_2.c appends its four arguments in order. Their bodies still need a look before I rely on that.

I plan to write the same sequence as chained StringBuilder.append calls. I prefer that to ChainUtils.concat, which the file already imports, because it keeps the existing sb flow and the argument order. UserUrls gets the same cleanup. A test should assert the exact strings for PROJECTS_URL and for both the "project_group__" and "project__" branches, including the trailing slash.